The note-key buttons for A through G are wired up with bare numbers 0 to 6, both where the button array is filled and where the player's chosen notes are collected into a temporary array. The code even carries a comment warning that the two orders must match, but nothing ties them together except those literal numbers. Anyone adding, reordering or reading this code has to count by hand to see which slot means which note. Both places should use the same named button positions, so they visibly agree. Behaviour should not change.

Right now the setup code builds btnArrayKeys as a seven-element ToggleButton array and stores btnA at slot 0, btnB at 1, and so on through btnG at 6. Further down, the code that reads the buttons fills aTemp the same way. For each letter it checks isChecked(). If the button is off it stores the natural note, such as NOTE_A. If it is on it switches on game.getCurScale().getSharpFlatNatural() and stores the flat, natural or sharp variant. Every one of those writes uses a hard-coded index from 0 to 6. The comment above the array says the slot order must match the index order used in getPlayerKeysAsArray, and the aTemp writes are probably inside that method.

The trouble is that this rule lives only in a comment and in the reader's counting. The literal 5 in aTemp[5] = NOTE_FB means nothing by itself. You only know it is F by noticing which if block it sits in. A typo like writing aTemp[4] inside the F branch would compile, and nothing would catch it. The mapping is also written out four times for each letter in the read code, plus once in setup, so there are many places to slip.

The class already implements Constants, and I want to use the BUTTON_A through BUTTON_G indices from there. No other file needs to change, so those names should already be defined. I still need to confirm that they exist and are exactly 0 through 6 in A-to-G order. If they held other values, a slot in btnArrayKeys could stay null, and the loop that calls setChecked(false) on every element would fail. aTemp's size is fixed elsewhere and might not match either. Using shared names in both places ties the setup order and the read order to one definition, which is what the comment is asking for. I could instead turn the seven if/switch blocks into one loop over btnArrayKeys with a note lookup table. That is a larger rewrite, though, and it changes how the code is structured. Swapping the indices keeps the behaviour the same line for line and is easy to review.

The array length stays as the literal 7, and the for loop over btnArrayKeys.length stays as it is. I will leave both alone. Deriving the size from the constants would need something like a count constant, and I don't want to assume one exists. The note values themselves, NOTE_A, NOTE_AB, NOTE_AS and the rest, are untouched. So is the switch on the scale's sharp/flat/natural setting, with its SCALE_FLAT, SCALE_NATURAL and SCALE_SHARP cases.

Every index in both places has to be replaced, including all three switch cases under each letter. If one literal is left behind, the code still works, but the inconsistency I'm trying to remove survives. After the edit I will search this file for any remaining aTemp or btnArrayKeys access that uses a bare digit. I will also check whether other code in the project indexes the player-keys array with literals. That code would still depend on the same order and would probably benefit from the same names.

A test should pin down that nothing changed in behaviour. With all buttons unchecked, the player-keys array should hold NOTE_A through NOTE_G in slots 0 through 6. With each button checked under a flat, a natural and a sharp scale, the matching slot should hold the expected variant, and no other slot should be disturbed. A quick check that btnArrayKeys has no null entries after setup would also catch a constant with the wrong value.